When reading a client's packet fails with an IOException or another exception, the server still processes the message variable, which holds the previous packet's text. That stale message gets queued again as if it were new. A failed read should queue nothing for that connection.

Right now the read loop builds message from combinedBuffer inside a try block. If reading throws, the IOException handler only logs, and only when the message isn't "Socket is closed" or outputLevel is above 2. The generic Exception handler logs only at outputLevel 5 or higher. In both cases execution falls through to the code that carves up combined messages and queues them. The existing comment even admits it: message keeps the previous packet's text and is queued again. So a broken connection can replay old commands.

The simplest fix is to continue the enclosing loop from both catch blocks, after the existing logging, so the carving and queueing step is skipped. Resetting message to empty or null would also work, but the downstream splitting code would then have to handle that value. Skipping is cleaner, and I'll update the comment to match. A test should force a read failure after one good packet and check that the good packet is queued exactly once.